The ad manager's page-ad path is hard to read because its local names say nothing. The page's ad config is called `pfftc`, the confirm dialog's root view is `rl`, and the `statDisable` parameter is `ds`. Type 4 stores its random pick in a throwaway `r`, and the review-mode comment is wordier than it needs to be. Anyone reviewing or changing the ad flow has to decode these first. I want the code to read plainly, with names that say what each thing is. Behaviour, call order and public signatures must stay exactly the same.

The page-ad flow starts with `acm.c.advanced`, asks it for `getPageConfig(pageId)`, and keeps the result in a local named `pfftc`. That value is passed to `LogUtils.e`, checked for null, asked `checkADState()`, handed to `AdConfirmListener`, and used for `getADType()` and `resetState()`. It is the most important value in the method, yet its name tells a reader nothing. The dialog root returned by `DialogUtil.asYNCConfirm` is `rl`, which even reads like a layout type, although it is declared as a `FrameLayout`. Renaming these two to `pageConfig` and `dialogView` is the main point of the work.

I am only renaming, not restructuring. The method could be split into smaller helpers, and the repeated `acm.c` / `advanced` null chains suggest pulling out a shared accessor. Either would change more lines and make the review harder. The goal is readability at no risk, so every branch, call and order stays as it is. That includes `LogUtils.e` running before the null check, and page 0 skipping the confirm dialog even when `isShowDlg()` is on.

In `statDisable`, the parameter `ds` becomes `disable`. It is an `@Override` of `IEventStat`, and Java does not tie parameter names to the interface, so the override is not affected. The body still just assigns to `statDisabled`. In `showAdOfType`, case 4 puts `MathUtil.randomInt(1, 3)` into `r` and then calls itself with it. Writing the call inline is equivalent, because Java evaluates the argument before the recursive call, exactly as before. The comment about the `acm.a(activity)` review-mode check gets shorter. Its meaning stays the same: in review mode no launch ad is shown.

The edge cases to watch are places where a rename could quietly change which variable is used. The dialog branch reads `acm.c` again into `dialogAppConfig` and `textAppConfig`. I must make sure `pageConfig` replaces `pfftc` everywhere and nothing else. That covers the argument to `AdConfirmListener` and both `showAdOfType` / `resetState` pairs, the one in the page-0 branch and the one in the no-dialog `else`. Likewise, both `findViewById` calls, for `iv_header` and `rl_container`, must use `dialogView`. A missed occurrence will fail to compile rather than misbehave, which is reassuring.

The same cleanup belongs in the neighbouring code. In `SplashAwareApplication`, the gap `l` becomes `timeAway`. In `ColorListAdapter.convert`, the `o` parameter becomes `item`. The `TermsStrings` constructor parameter `purl` becomes `title`, since it sets `promptText`. The raw `-16777216` there becomes `Color.BLACK`, which lets its explaining comment go. The `LayoutIds` comment should name `R.id.tvColor`, which is what the adapter actually looks up. None of this changes behaviour. I will still check that nothing reaches these parameters by name, for example through reflection.

For tests, the point is that behaviour does not change. A test should confirm the following:
- A null page config calls `callback.onStatOKCb()` and returns without showing an ad.
- Page 0 with the dialog enabled goes straight to `showAdOfType` and then `resetState()`.
- When the dialog is off, the same pair runs.
- Type 4 ends up calling `showAdOfType` with a value from `MathUtil.randomInt(1, 3)`.
- `statDisable(true)` sets the flag.